Activities across the app return their results with bare numeric codes like 1002, 1001, 1000 and 1027. The callers that receive these results match them by hand, so a single mistyped or clashing number quietly breaks a return path. Each result code should have one shared, named definition that both the sender and the receiver use. That keeps the pairs in sync and makes the flows readable.

This checklist screen finishes with setResult(1002, intent) in two places. One is the back button's click handler. The other is the hardware Back branch of dispatchKeyEvent. Both send itemTotal and itemCompleted toward TaskCardDetailAct. The literal 1002 carries no meaning, and it has to match whatever the detail screen checks in its onActivityResult. Other screens follow the same pattern with their own bare numbers: 1001 for members, 1000 for the pull time, 1027 for the filtered board. I'm moving all of them onto named constants in the shared Setting utility class. Here that means importing Setting and using Setting.SETTINGCKLISTRESULT at both call sites, so the two paths can't drift apart.

The constant has to keep the value 1002, or the receiver stops matching. I still need to check that Setting defines it that way. The receiving side, probably in TaskCardDetailAct, needs to switch to the same constant too. A test should launch this screen for a result, finish it through both the on-screen button and the hardware Back key, and confirm each returns code 1002 with both extras set.